The at-center booking screen stores its slot data under misleading names. The list filled from each slot's "slot_date" is called slotTimes, and the chosen at-center date lives in fields called pendingTime and pendingDate, though they hold dates, not times or anything pending. Anyone reading the listener, callback or submit code is misled. The fields should be named for what they hold, with no change in behaviour.

AvailableSlotsCallback fills slotTimes with formatted "slot_date" values and feeds them to dateSpinner. SpinnerSelectionListener copies the selected entry into pendingTime, then into appointmentDate and pendingDate. AppointmentSubmitClickListener reads pendingDate for center bookings and slotDate for home bookings. Nothing in this list holds a time, and nothing is pending. I rename the list to slotDates, pendingTime to selectedSlotDate, and pendingDate to atCenterDate. selectedSlotDate is the raw spinner pick; atCenterDate marks the value the center path submits, next to slotDate for home. I could merge these into appointmentDate, but they are public fields read from other classes. Merging would change the data flow, not just the names, so I keep the same number of fields.

These are public fields, so each use elsewhere must change with them: the clear() before the slots request, the callback and its doc comment, the listener and its comments, the submit listener, and HealthCheckBookingTest, which waits on the list size and on the center date. Other classes may reach these fields too, so I'll search the project. The test should still select position 1, see a non-empty atCenterDate, and reach PaymentSummary.